LuckyMyRewardAdapter still routes its reward-row share tap and its lucky-start action through MainProviderProxy. Related module code, such as the review and exchange-shop adapters and the lottery fragment, is being moved onto the module's common utility entry point. This adapter should go the same way so the module reaches these actions through one consistent path and behaves the same.

Today the adapter imports MainProviderProxy. It calls getInstance().showShareWithItem when the row root is clicked, passing item desc, type, id, cate id, the row view and the box image. Inside the click handler that builds the address bundle, it calls startLucky(bundle). Both sibling adapters and ValreRoFragment are switching to ValreRoCommonUtils. If this adapter stays behind, the module keeps a second dependency path that the others are leaving.

I'm swapping the import and both call sites to ValreRoCommonUtils.getInstance(), with the same method names and arguments. The bundle contents, including the conditionally added address, and the share arguments stay as they are. In the fragment some call names change, for example jumpToItem becomes showShareWithItem and showShare becomes openBox. So I still need to confirm that ValreRoCommonUtils really exposes showShareWithItem with this signature and a startLucky(Bundle), and that they do what the proxy did. A test should check that tapping a row shares the bound item and that the lucky action receives the expected bundle keys.